Several mission statistics and timing fields on Knight have names that say nothing about what they hold. The medic's heal tally is called chargeCount, the lockdown counters are called tickCounter and pickupTimer, and the pause bookkeeping uses names like pendingDamage. Rename them to say what they track, so the code and the play tests read correctly. Behaviour must not change.

Right now Knight.chargeCount goes up each time the player's health is topped up by one point, in two places in Knight. Knight.tickCounter goes up in Actor when the player stalls a Unit with a type-35 hit. Knight.pickupTimer runs from 0 to 160 during a lockdown and then broadcasts World.s_strings[23]. The time fields are worse: pendingDamage stores when a pause starts, spawnDelay stores when it ends, elapsedTime sums the paused time, and lastSyncTime ends up as played time. killCount, going by its own comment, counts strikes with a target, not kills. I'm renaming all of these rather than adding comments, because the names mislead at every use.

This is a pure rename, so every reference in World, Actor, Knight and the tests has to move together. The other files I haven't checked still need a look for the old names. PlayTest should keep asserting the same things under the new names. The heal count must rise while the medic heals the player back to 80. After one stall the lockdown count must be 1. The lockdown timer must be at least 0 while running and -1 after the s_strings[23] message.